The visitor animation code no longer builds. The land and plot model and the shared view-animation helper were changed elsewhere. A plot's landId can now be null, a land's plots are read through a getter, and the speech-animation helper has a new name. The visitor animations should compile and behave as before against these new APIs.

Today VisitorAnimationUtil calls secondLandPlot.landId.contains(landId) directly. It reads it.plots when it gathers the plots of every land that is not locked, and it starts the speaking effect through ViewAnimatorUtil.launchSpeechAnimation. Other code has been renamed and made nullable around this class, much as DailyRewardsManager now works with PreferenceStore, postCallback and nullable observers. So these three call sites need to follow suit. For the landId check, I'll keep the substring semantics exactly and treat a null landId as "no match" using a safe call compared against true. I won't force a non-null assertion, because a plot without a landId shouldn't crash the animation setup. It also shouldn't pair up visitors.

The plots access becomes getPlots(). The speech helper becomes setPeopleSpeechAnimation, still given binding.ivSpeechAnim and a callback with the same (View, Boolean) shape, so the isSpeaking tilt logic stays as it is. The locked-land filter and the index bound check on landPlots don't change. I should probably check whether getPlots() can return null, since addAll would then need a guard. A test should pin down that a plot with a null landId produces no ZooVisitor, and that matching substrings still do.